The moment database helper no longer builds against the project's updated storage and JSON utilities. Its calls for building records, describing changes and sending them use names those APIs have dropped, as do its reads of the picture view model and the current user's id. Other screens are being moved to the same APIs. This helper should follow, so the project compiles again. Saving milestone pictures, deleting a milestone and deleting milestone pictures should write exactly the same records, in the same tables, with the same operations and parents as they do today.

The helper has three jobs. When saving milestone pictures, it makes a MilestonePhoto link for each picture. A new picture also gets a Photo record with an empty url and a LocalPhoto copy that holds the local url. An existing picture only gets its link recreated with its new order. The helper returns the first non-empty photo uuid it meets as the cover. It can also delete a BabyMilestone, and it can delete each picture's MilestonePhoto link together with its Photo record. All of it builds JSON with the generic `put` on JSONBuilder, fills a Change.Builder through `table` and `data`, and sends the batch with `sendChanges`.

The builder, the change type and the client now use different names, so this file must move with them. JSONBuilder has typed setters instead of `put`: `putString`, `putInt` and `putLong`. The change builder takes `key` and `value` instead of `table` and `data`. The client takes a batch through `handleChanges`. The picture view model now exposes `milestoneUUID` and `photoUUID`, and the user object exposes `userId`. Activities such as SymptomsActivity already use this style, including the pattern `putLong(babyId, "baby_id")`. That gives me the exact form to copy.

I keep this a mechanical rename and do not rework the logic. I pick each typed setter to match the Kotlin type already passed. The uuid and url fields are strings. Order, photo type, width and height are ints. Baby id and user id are longs. I keep the argument order each call has now. String fields take the name first and the value second, while numeric fields take the value first and the name second. That matches how the typed numeric setters are called elsewhere. Swapping the order would quietly write the wrong column names, so I leave it alone. I also keep the record shapes, the CREATE and DELETE operations and the BabyParent parents exactly as they are.

Some behaviour needs care so the rename does not change it. The LocalPhoto change still goes through `saveChanges` right away and has no parent, so it stays outside the batch. Existing pictures are still sent as CREATE so their order is rewritten. The batch is still handed over even when the picture list is empty. The cover rule stays as it is: if an existing picture's photo uuid is null or empty, a later picture becomes the cover. I update the comment about this to say `photoUUID`. The delete path still removes the Photo record and leaves any LocalPhoto copy in place.

Other code has to agree with these names. The view model class has to declare `milestoneUUID` and `photoUUID`. The user model has to expose `userId`. LocalClient has to offer `handleChanges` with varargs, and Change.Builder has to have `key` and `value`. I still need to confirm these exist with matching types, especially that `userId` is a Long, so that `putLong` fits. Any other callers of the old names elsewhere still need a look.

A test should record the Change objects passed to a fake LocalClient. For a mix of new and existing pictures, it should check the key, operation and parent of each change, and the JSON fields and their types. Order must equal the index in the list, and the Photo url must be empty. The LocalPhoto uuid and photo_uuid must both be the Photo's uuid. It should also check that LocalPhoto goes through `saveChanges` rather than the batch, and that an empty list still produces a single empty batch. The returned cover should be the first non-empty photo uuid. The delete tests should check one BabyMilestone DELETE, and one MilestonePhoto DELETE plus one Photo DELETE per picture.